If the offer server is unreachable at the moment an app is installed, the install report is lost: the watch stops and never tries again. The report should be sent on a later check once the network is back, so the install still gets credited.

Right now, when InstallWatchTask sees the package installed, it posts the what=7 message to the UI handler. It also starts a new Timer that runs ActiveCheckTask every 2000 ms after a 2000 ms delay. InstalledCheckThread cancels owner.timer whether or not the report got a reply. A network failure therefore kills the watch for good. I am moving that cancel so it only happens after the server has answered. On failure the timer stays alive and a later tick reports again.

That exposes a problem here. Each later tick re-enters the installed branch. It would start another Timer with another ActiveCheckTask every time, giving several activation checkers at once. I am guarding that with an instance flag, so the activation check starts only once. Everything else in the branch still runs on each retry, including the what=7 message and, probably, the report itself. A test should block the network, for example by pointing the proxy at a closed port, and then install the package. It should wait until the install status appears twice, restore the network, and assert that the install is recorded as reported.